The Christmas view models still compile against the old support-library lifecycle package and against the retired preferences, connectivity and images types. These no longer line up with the rest of the app. Move the Christmas feature onto AndroidX and the current shared preference and network abstractions so it builds again alongside everything else.

BaseChristmasViewModel imports MutableLiveData from android.arch.lifecycle. Its constructor takes a PreferencesRepository and a Connectivity from com.brivirel.coloring_book.network, and it forwards both to BaseSessionViewModel. The Christmas subclasses are not consistent with each other either. Some import Connectivity from a connectivity package and some from network. The tree and prize view models also depend on ImagesRepository. The base classes these view models extend now probably expect AppPreferences and NetworkConnectivity, so the old signatures stop matching. I am keeping the parameter names and the prefsRepository field name as they are. That limits the work to a type swap and avoids a rename across every subclass that reads this.prefsRepository.

The base constructor signature has to change together with every subclass that calls super with three arguments: congratulations, onboarding, tree and prize. ChristmasGetTrialViewModel extends BasePremiumViewModel, so it changes separately. I need to check that AppPreferences still exposes getChristmasStartedPreference and getUnlockedPreference, and that ImageRepository offers what the tree and prize models call. Any factory or injection code that builds these view models also needs a look. A compile plus a smoke test of the view model factory should confirm the wiring.